The tests repeat the same two lines in several places to log Alex in and put a ropegun in his main hand. The setup should live in one shared spot so tests stay short and consistent. The rules test also checks the owner-only refusal, which the jobs test already covers. It should focus only on a creative player retrieving someone else's cable.

Right now `Scene.rider()` logs Alex in, hands him a ropegun and hangs him on the cable. RulesTest (twice) and JobsTest.job5Retrieve copy the first half of that inline, each calling `host.login("Alex")` and then `setItemInHand(MAIN_HAND, new ItemStack(ROPEGUN))`. I'm moving that half into its own Scene helper, `alexWithRopegun()`, and having `rider()` call it before `use(alex, -90, 0)`. Then every caller that needs Alex armed but not hanging can share it. I'm using a separate helper rather than a flag on `rider()`, because the two jobs read differently at the call site.

In RulesTest, the retrieval test currently asserts "Only the owner can retrieve this cable." before turning on the creative ability. job5Retrieve already asserts that same refusal. So I'm dropping it here and renaming the test to say it pins down only the creative path: Alex, crouched and with the ability set, gets "Cable retrieved." The clearance test keeps its assertions and only swaps in the helper.